StartApp carries its own private helper that polls for the activity started from the login screen. The same polling already exists in ScreensTestLogin, so the two copies can drift apart. The start test should use that single shared helper so login-to-main behaves the same in both tests.

StartApp has a private waitForStart(Activity). It loops at most 300 times, calls idle(50) on each pass, and asks shadowOf(from).getNextStartedActivity() until an Intent comes back or the loop ends. If nothing starts it returns null. The start test clicks btnGuest on the login activity, then passes that Intent to Robolectric.buildActivity for MainActivity. ScreensTestLogin probably has an equivalent waitForStart. I still need to check that it is static and reachable from StartApp, and that its timing and null behaviour match, since two copies are needless and can drift.

I'll delete the private copy and call ScreensTestLogin.waitForStart(login) at the one call site. No other caller in this file uses the helper. I'm not moving it into a new utility class, because the shared one already exists. The test's behaviour should stay the same: guest login still leads to a started MainActivity.